The products controller and the product menu bottom sheet now expose their current user id and product model as Kotlin properties. This deals fragment still calls them through Java-style setters, so it no longer builds against them. It needs to set both values as properties.

Right now the fragment calls controller.setCurrentUserId(homeViewModel.getUserDb()?.userId) before it sets up the grid. In the non-owner branch of the menu code it calls productMenuBsFragment.setProductModel(productModel) and then show(). The controller and sheet are probably becoming Kotlin classes with var properties. Kotlin code cannot call a Kotlin property's setter as a method, so these calls stop compiling. I could add explicit setCurrentUserId and setProductModel functions to the classes. That would probably clash with the JVM setter the property already generates, and it would keep the Java-style API alive. Assigning the properties directly is the cleaner fix.

Here a missing user yields null, while the all-products fragment passes "" instead. So currentUserId must stay nullable, and null should still mean "no owned products". The other product fragments get the same edit, and the featured fragment also switches from userDb to getUserDb(). A test should check that the sheet holds the model before show() runs, and that a null user id marks no product as owned.